The wallet type append screen in the Belvevia startup flow is not a ViewModelHost the way the touch payment and security setting screens are. Its view model's errors are not surfaced through the shared host handling, the host cannot finish the screen, and when the view model asks to close the screen nothing happens. The screen should follow the common host contract: show its errors, finish its activity when asked, and go back to the previous screen when its view model requests it.

Today HiltWalletTypeAppendFragmentBase extends BaseComposeFragment and implements only l7.b_2. It sets up the component context, injects once on first attach, and has a back hook that calls the injector's onBack. It never exposes the screen's view model to the shared ViewModelHost machinery. So error handling that expects an ErrorViewModel from the host cannot reach this screen, and the view model's closeScreen event has no listener.

I'll have the base implement app.viewmodel.ViewModelHost, as TouchPaymentSettingFragmentBase and SecuritySettingFragmentBase do. The concrete BelveviaWalletTypeAppendFragment already holds a LoadingViewModel, so I declare an abstract accessor for it. getErrorViewModel returns that accessor, since a LoadingViewModel serves as the ErrorViewModel here, as it does in the touch payment base. I also declare an abstract accessor for the startup entry point, so the base can reach the same view model the startup screens' BaseView uses. The subclass has to implement both. For finish I delegate to ViewModelHost.DefaultImpls.finish instead of calling getActivity().finish() directly as the security base does. That keeps one shared behaviour, in which a detached fragment is left alone.

For closing, I observe getCloseScreen in onViewCreated with getViewLifecycleOwner, so the observer goes away with the view and a recreated view does not stack a second one. I act only when getContentIfNotHandled returns non-null, so a handled event is not replayed after recreation. Then I navigate back through the nav controller's I() call, whose name is unclear but which goes back a screen. Tests should check three things: one close event navigates back exactly once, a view recreated after a close does not navigate again, and getErrorViewModel returns the same instance as the screen's view model.